The game-list response handlers are hard to read. In the ended-games handler, the flag that records whether parsing failed is called isJson, which says the opposite of what it means. Visibility calls are cluttered with redundant (int) casts on View constants, and a TextView cast on a lookup that is only used to set visibility. I want this code, and the matching code in the sibling handlers, to read clearly and say what it means. Behaviour must stay exactly as it is now.

In onSuccess the handler builds a Gson with a date deserializer and tries to parse the body as Game[]. It sets isJson to true when parsing throws, or when the result is null, which is what an empty body gives. It then takes the games branch only when isJson is false. So the flag really means "parse failed", and a reader meeting isJson == false assumes it means "not JSON", which is backwards. The fix is to rename it to parseFailed and leave every assignment and the check as they are. I won't flip the meaning and negate the condition, because a rename carries no risk of turning the branch around.

The other clean-up is the visibility calls. View.VISIBLE and View.INVISIBLE are already ints, so the (int) casts do nothing. setVisibility lives on View, so the TextView cast on the notFound lookup adds nothing either. Taking both out keeps the same calls with the same values.

The same pattern appears in the not-started handler and its fragment, in GameListAdapter, and in GameDataResponseHandler. That last one uses raw 0 and 8 in place of View.VISIBLE and View.GONE. I'll apply the same names and constants there so the code reads the same way everywhere. While there I'll also rename an unclear local or two, such as inializeID and isAutoBidVisible.

After this, the TextView import in this file may no longer be used, and that still needs a look. The body is still parsed twice, but that stays as it is because this is a naming clean-up. There are no new paths to test. The existing cases should still pass, and a check should confirm them: a non-empty array fills the list, an empty body or invalid JSON shows notFound when the list is empty or topLoad is set, and the header and footer are hidden afterwards.